In EditJobPresenter, calling getData again while an earlier getUserSpec request is still running leaves that earlier request live. Its result can still land on the view, and detachView cannot cancel it. Each new getData call should supersede any request still pending.

Right now getData builds the "type" map and subscribes to meApi.getUserSpec, with observeOn moving both callbacks to the main thread. It then assigns the result to subscriptSpan, overwriting whatever was there. The field comment says only the latest request is held, but the older Subscription is simply dropped, not stopped. So a quick second call leaves two streams running. The stale one can deliver after the fresh one and touch the view with outdated data, and detachView only ever unsubscribes the last one.

The fix is to unsubscribe the previous subscriptSpan, guarded by a null check and isUnsubscribed, before reassigning it. I considered collecting subscriptions in a CompositeSubscription, but that would keep old requests alive instead of superseding them. I'll update the field comment to match. A test should call getData twice, then check that the first Subscription is unsubscribed and that only the second delivers to the view.